Opening the rules list screen without any intent extras, and then tapping the control that moves on to the modules list, crashes the app. The same path can also fail when no key rule IDs have been loaded. Both cases should work normally and not crash.

Right now the click handler takes the intent's bundle, `Extras`, and calls `putBoolean("hasHeader", false)` on it straight away. The comment above it even says the bundle is null when the intent carried no extras, so that call throws a NullPointerException. The same bundle instance is then changed and handed on by later actions, so I want one real object. The simplest fix is to create an empty `Bundle` when `Extras` is null and assign it back to the field. That way the later steps see the same instance, which a local fallback would not give them. I'll also update the comment to match.

`mListKeyRulesId` is only declared, so any use before it is filled would also hit null. I'll set it to an empty `ArrayList<Integer>` where it is declared. It needs checking whether something later replaces the list wholesale, since that would still work. A test should launch the activity with no extras, tap the button and expect no crash, with "hasHeader" false in the extras that get passed on.